The AppInfoHelper wrapper still calls AppInfo through Java-style getter methods (getPackageInfo, getApplicationInfo2, getVersionName, getVersionCode, getIconResId, getAppLabel). AppInfo now exposes these values as Kotlin properties, so the helper no longer compiles against it. The helper should forward to the property form, so its deprecated entry points keep working for existing callers while they migrate to the new utility package.

AppInfoHelper is a thin forwarding object. Its packageInfo and applicationInfo getters and its getVersionName, getVersionCode, getIconRes and getName functions each just return one value from AppInfo, and most carry @Deprecated notices pointing to AppInfoUtil in valnetor.android.util. AppInfo has probably been turned into Kotlin properties: packageInfo, applicationInfo, versionName, versionCode, iconResId and appLabel. Once that happens, the calls to getPackageInfo(), getApplicationInfo2() and the rest no longer resolve. The oddly named getApplicationInfo2 maps to applicationInfo; why it carried a "2" is unclear. The fix is to read the properties directly. I keep the helper's own public surface unchanged, including the @JvmStatic function names and the deprecation metadata, so Java and Kotlin callers see no difference.

Behaviour should not change. The packageInfo comment says nothing is cached and each access asks AppInfo again. That still holds only if AppInfo's packageInfo property is a computed getter and not a stored val, so I need to check that in AppInfo. The same goes for applicationInfo and the version fields. I also need to search the project for any other callers of the old AppInfo method names and update them too. A test should assert that each helper accessor returns the same value as the matching AppInfo property, and that packageInfo still reflects a fresh lookup on each access.